The glyph plugin's configuration screen is harder to read than it should be. The onCreate method casts every view lookup explicitly, even though the lookup is already generic. The anonymous listeners qualify every member access with the enclosing class name. The parameter parser declares a local as null and assigns it on the next line. None of this changes behaviour, but it adds noise and hides the real logic. The wanted result is the same activity, with identical behaviour, written in plain idiomatic form and matching the cleanup across the other plugin activities.

Right now onCreate in GlyphPluginConfigureActivity casts each findViewById result to Spinner, Button or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them leaves each field's declared type in charge of inference, and a mismatch would still fail at runtime much as the cast did. The null checks that follow, where setup stops if any view is missing, are unaffected.

The spinner's item listener and the click listeners for mAddCondition and mCancel reach mCurrentIndex, switchImage, onAdd and onCancel through GlyphPluginConfigureActivity.this. Those anonymous classes are OnItemSelectedListener and OnClickListener, so they declare no members with those names. An unqualified reference therefore resolves to the outer activity, and behaviour stays the same. I'm keeping the anonymous classes rather than switching to lambdas. The other files in this cleanup keep the same style, and lambdas would also depend on the project's language level, which I'd have to check. In the parameter parser, value is set to null and then assigned from getString. Declaring it at the point of assignment is cleaner. getString throws on a missing key, and the surrounding try still handles that as before.

The same pattern needs fixing in the DTW gesture configure and enroll activities, PluginHelperActivity, GlyphPlugin's itemReceived call, and the redundant local in DTWGesturePlugin. A test should pin down the unchanged behaviour. Selecting a spinner item should update mCurrentIndex and the image. The add and cancel buttons should still call onAdd and onCancel. A saved parameter should still restore its index, and a malformed one should still fall back.